On the video detail screen, pressing next and then quickly pressing prev, before the first video's thumbnails have loaded, produces a mixed strip. The frames of the video just left are still added after the layout is cleared, next to the frames of the video now shown. Only the current video's thumbnails should appear, so the strip always matches the title and duration above it.

Right now viewUpdate sets the title and duration, clears linearLayout, and then starts a fresh AsyncTask that it holds only in a local variable. Nothing stops the earlier task. Its doInBackground keeps producing frames, and its onProgressUpdate keeps building a RelativeLayout and ImageView for each one and adding them to the same layout. Clearing the views only removes what is already there. It does nothing about frames the old task posts later. I'll keep the task in a field, cancel the previous one at the start of each viewUpdate, and return early in onProgressUpdate when isCancelled(). The check is needed because cancel(true) does not retract progress messages already queued on the main thread. Those messages belong to the video left behind and must be dropped. Cancelling alone is not enough, and the guard alone would let the old task waste time on work nobody uses. Cancelling a task that has already finished is harmless. The doInBackground loop may also need to check isCancelled; that still needs a look.

The test clicks next and then prev in the detail test, waits on the serial executor until both tasks have run, idles the main looper, and asserts that exactly ten frames remain, which is the original video's set.